The timetable parser opens the stored "timeTableXml" file and never closes it, so every parse leaks a file handle. When parsing fails, its log line can also be empty or useless, because exceptions may carry no message. The stream should always be closed, and the logged error should say what went wrong.

Right now parse() in TimeTable gets an InputStream from context.openFileInput("timeTableXml") inside a plain try block and hands it to SAXBuilder. Nothing closes the stream, whether the parse succeeds or throws. The catch block logs e.getMessage(), and that returns null for many exceptions. A NullPointerException from a missing element is one example. So the log line carries no detail, and Log.e may even complain about the null message. I'm moving the stream into a try-with-resources header so it closes on every path, including when build() or the element walk throws. I'm logging e.toString() so the exception type always appears. This is simpler than adding a finally block with a null check. A failure to close is also caught by the same handler.

The fallback stays the same: timeWeeks is cleared and the empty placeholder is added. The same pattern repeats in Grade, News, Version and SubjectSelection. In News I also drop the manual close, and in SubjectSelection the FileWriter needs wrapping too. A test should check that a malformed file still gives exactly the placeholder week.